The Logger class has two names for the same thing. Its single-argument shorthand methods d, i and w do nothing but forward to debug, info and warn. Call sites, including the video playback activity, mix the two styles, so log calls read inconsistently and the logging API is larger than it needs to be. The shorthand should go away so that each level has one name: debug, info and warn. Every existing log call must keep its current level and message, and the project must still compile.

Right now Logger exposes static d(String), i(String) and w(String), and each one just calls debug(message), info(message) or warn(message). The playback activity uses only the shorthand. There are debug-level calls for the isEnd flag, the playback path, the file-list count and index, and onUserLeaveHint. There are info-level calls for onPause and onResume, the HTTP onSucceed responses from the lock and unlock requests, the seek bar callbacks, the video path and error code, and onTouch. There are warn-level calls for "file.path == " and "add lock". Because the shorthand only forwards, none of these calls does anything the full-name methods cannot do.

There is no fault in behaviour here. The need is that the API has duplicate names. Keeping both styles invites more mixing and adds three methods that do nothing new. I am dropping the three aliases from Logger and moving every call site onto the full names. Marking the aliases deprecated and leaving them in place is the obvious alternative. I am not doing that, because it keeps the duplication, and deleting them lets the compiler find every remaining caller. Moving callers onto debug, info and warn is better than the reverse, because the full names already carry the real implementation and the tag-taking overloads such as warn(String tag, String message).

That overload is the edge case I have to watch. Every call I change in this activity passes one String. Logger.warn("add lock") and Logger.warn("file.path == " + path) therefore bind to warn(String), the same method that w delegated to, and not to the two-argument tag variant. The multi-line calls, "Stop seekBar", the isEnd and seekPosition message and the onTouch action message, still build one string, so only the method name changes. The mapping has to stay exact: d becomes debug, i becomes info, w becomes warn. No message should change level. The Chinese text inside the headResult format string stays as it is.

The rest of the change is the call sites. This activity has many, and other classes in the project probably call Logger.d, Logger.i or Logger.w too. Those still need a look, because removing the aliases will break any caller I miss. I will rely on a full build to find them and not assume this file is the only user. I will not touch the code around the calls, such as the seek logic, the lock and unlock request handlers or the result Intent built on back.

Nothing in the activity's control flow depends on logging, so playback, seeking, locking and the back-key result all behave as before. The only visible effect is in the log output, and that should be identical, because each full-name method is the one the alias already forwarded to.

For verification, the main guard is that the project compiles with the aliases gone. That proves no caller still depends on them. A small test could also check by reflection that Logger has no public static methods named d, i or w. A test around Logger could check that debug(String), info(String) and warn(String) still emit at the matching levels, so the switch keeps each message at the same severity.